The pool executor has two concurrency problems. When a worker thread is interrupted during the pre-execution check-in, the interrupt is printed and then lost, so the task it runs cannot see it. Also, when several threads call schedule or scheduleAtFixedRate at the same moment, they can race to start the shared schedule handler thread. These calls should start it exactly once, and interrupts should be preserved.

In beforeExecute, every task calls cont.checkIn() on its worker thread. If that throws InterruptedException, the code only prints the stack trace and goes on to run the task. Throwing the exception clears the thread's interrupt status, so the task and the pool never learn an interrupt happened. I still want the task to run, as the comment says, so I am not rethrowing or skipping it. Instead I re-assert the flag with Thread.currentThread().interrupt() after printing, and I update the comment to say the interrupt is now set again.

In schedule and scheduleAtFixedRate, the lazy start of scheduleHandlerThread checks getState() == NEW and then calls start(). That check-then-act is not atomic. Two callers can both see NEW, and the second start() throws IllegalThreadStateException. Wrapping the check and start in synchronized on scheduleHandlerThread makes it happen once. That lock object is already the shared field, so I need no new one. Starting the thread eagerly would also work, but it changes when the thread comes to life, so I keep the lazy start. getLooper() outside the lock is probably fine, since it waits for the looper to be ready. A test should call both methods concurrently and expect no exception. A second test should interrupt during check-in and check that the flag is still set when the task runs.